Two kinds of parcelled data do not round-trip through the shared creator switch. Polls, type 14, have no case at all, so any screen that saves or passes a poll through a Parcel cannot get it back. Type 22 rebuilds a TimedRecord when the data was written by ParentingInfo, so parenting info comes back as the wrong object. Both should restore as the type that wrote them, with all fields intact, including the poll's answers. Typed arrays of both should work too.

The creator switches on this.type. For type 22 it reads a CarouselItem with readParcelable, then a long, then a string, and passes them to TimedRecord. It also builds TimedRecord arrays in newArray. ParentingInfo writes a test variant with its class name, then a birth date, then the child's name. The read order already matches, so I only swap the constructed class, the array type, and the class loader passed to readParcelable. Type 14 has no branch in either createFromParcel or newArray, so a Poll would fall to the default branch. That default is not in the lines I'm changing and I still need to check what it does.

For Poll I follow its write order: a long id, url, title, description, then an int count and each answer inline, written in Answer's own parcel form with no class name. Because the answers carry no class name, readParcelable, which is keyed on a class-name prefix, does not fit. I call Answer.CREATOR.createFromParcel once per item and pre-size an ArrayList to the count. I should check that Poll's constructor takes a list of Answer in that position. I also need to confirm Answer.CREATOR reads exactly what Answer writes, or the stream will drift. A count of zero just gives an empty list.

Tests should write a Poll with several answers, and one with none, then read each back and compare id, strings and answers in order. A null url or description should survive as null. For type 22, a ParentingInfo should come back as ParentingInfo with the same variant, birth date and name. newArray for both types should return arrays of the right component type.